The camera gesture and focus code uses throwaway local names such as point2, builder2, sgd, gl, sd/gd and s, so it is hard to tell a pinch detector from a tap detector or a focus point from a factory. Give these clear names without changing behaviour.

In TapListener the metering point from the preview's factory is wrapped in a FocusPoint called point2, which sits right beside the PointF named point. In CameraBindTask the centered FocusPoint is called factory, which it is not. The gesture detectors are sgd and detector, their listeners sl and gl, and PreviewTouchListener takes sd and gd even though it already stores pinchDetector and tapDetector. I'll rename these to focusPoint, point, actionBuilder, filters, pinchDetector/tapDetector and pinchListener/tapListener so each name matches what it holds and the two detectors read the same everywhere.

While in there, I'll remove two no-op forms. The ternary around getViewPort() returns null in the null case anyway, so the plain call is equivalent. In PinchListener the ZoomInfo cast on getValue() can probably go, though I should check that the zoom state's value type is really ZoomInfo before dropping it. Nothing else should change: same calls, same order, same null handling. Existing gesture and focus tests should pass unchanged, since there is no new behaviour to test.